The loan detail screen builds its amount labels (the loan amount, the remaining debt and the total repayment) through an opaque helper, g.a.a.a.a_2.n1, that takes a format, a value, a fresh StringBuilder and a suffix. That makes the screen hard to read and keeps it tied to that helper. The amounts should be formatted and suffixed with " đ" directly and readably, and what the user sees should not change.

Right now LoanDetailResponseCallback fills loanAmountView, debtView and totalAmountView by calling n1 with activity.amountFormat, the value from data, a new StringBuilder and " đ". The name says nothing, and I only infer from the arguments that it formats the value, appends it and then appends the suffix. Before I swap it I still need to check n1's body to confirm that order and that it does nothing more. Other files in this same cleanup are already dropping g.a.a.a.a_2 calls (w1, l1, h1, i1, c1), some for plain concatenation and some for named PaymentHelper methods. Here the operation is simple enough that a helper adds nothing.

So each call becomes activity.amountFormat.format(value) + " đ". The StringBuilder argument only served as the helper's buffer and can go. If n1 handled nulls or number types differently from amountFormat.format, the output would change, so that is worth checking. A test should pin down the exact text for a sample amount, including the space before "đ", for each of the three views.